When the hospital stay lookup on the recharge screen returns no records, and again when it fails, the same seven lines reset the patient and stay state. Two copies of one rule can drift apart. If one path stops clearing a field, a stale zyid could let a recharge go against an old stay. The reset should live in one place, with no change in behaviour.

In searchPatientRecordHosp, the subscriber's onNext checks whether the returned list is empty. If it is, it blanks brid, zyid and brzh, clears the right-hand text of mZyh, mDate, mZyks and mZyye, and shows the server's errmsg. onError does the same seven assignments before it toasts the exception message, and only the onError copy carries the comment explaining why. The two blocks are identical now, but nothing keeps them that way. Any field added to the stay display later would need to go into both.

I'll pull the reset into a private method called clearStay. I'll move the comment there as Javadoc, since the reason (no paying against an old stay, and the submit check seeing no zyid) covers both callers. Both branches then call clearStay and keep their own messages: the Toast in onError and ToastUtils in onNext. I'm not adding a flag or parameter, because the two paths clear exactly the same set. The success branch fills these fields and stays as it is. It's probably worth checking whether the activity resets the same fields anywhere else that could use the method too. A test should confirm that after an empty result or an error, zyid is empty and the four display rows are blank, even when an earlier lookup had filled them.